The page class in the PDF document package is still called Page2, and code across the project uses that name. The "2" adds nothing and makes the code harder to read. Rename it to plain Page and update every place that uses it, with no change in behaviour.

In PdfBookmarks the code imports com.zensario.pdf.syntax.document.Page2. It declares previousPage as Page2 and loops over this.document.getPages() as Page2. It reads each page's type and skips blank and design pages. Nothing in that logic depends on the name, so the fix is a pure rename of the type to Page in com.zensario.pdf.syntax.document. I'd rather do a full rename than add an alias or a subclass. A leftover Page2 would only keep the confusion going, and Java has no type alias anyway.

Every reference has to move together, or the build breaks. That includes PdfDocument's getPages, getFirstPage, getLastPage and getPageName, PageLabels.formatLabel, PageTreeNode's bound and superclass, TextStream, Destination, OutlineBuilder.findItemAt, the title components' render methods, IndentSettings, TableRow.getFirstBox, BackgroundImage.paint and TablePreview. The PageTreeNode doc comment names the class, so it needs updating as well. I still need to check whether any other class in that package or an import elsewhere already uses the name Page. If so, it would clash. No new test is needed. The existing tests should compile and pass unchanged, which shows that bookmarks still skip blank and design pages.